On the stock change record screen, tapping "查看更多" when there is no second page shows the "没有更多数据了" toast. If the user then picks a new start date, the new range's records are added below the old list instead of replacing it. The same moves then appear twice. Changing the date range should always show a fresh list, and a failed load-more should not leave the page count one step ahead.

In StockChangeRecordActivity, loadingMore is set true only by onLoadMore and false only by onRefresh. showResult uses it to choose between appending a page and replacing the list. onLoadMore increments page before sending the request. When the response lands in the else branch that shows "没有更多数据了", nothing undoes either change. loadingMore stays true, and page stays one ahead of the last page actually loaded. The date-range handler resets page to 1 but leaves loadingMore alone. So the first result for the new range is appended to the old rows.

I could clear the flag in every path of showResult, but its documented meaning ties it to which request is in flight. A new date range is a fresh query by definition, so I reset loadingMore to false next to page = 1 in the date handler. In the failure branch, when loadingMore is set, I also decrement page so a later pull-up asks again for the page that came back empty rather than skipping past it. The field comments need updating to match. The test should load the four moves, tap the load-more row (child 0 of the last adapter row) and wait for the loading dialog to close. It should then pick yesterday as the start date, wait again, and assert the adapter holds exactly 4 rows, not 8. That needs imports for Dialog, ViewGroup and ShadowDialog.